The callback and observer classes nested in SdkCore name their single parameter `o`. In a file full of near-identical forwarding methods, that makes it hard to tell at a glance what each `onNext` or `onSuccess` receives: a network response, an init message, a login result, a pay or bind string. The javadoc on `loginCallback` also lists more state ("float ball and uid cache") than a reader can easily check, and it is wordy. The parameters should carry names that say what they hold, and the comment should state only the guarantee the game relies on. Behaviour must not change.

Each nested class in SdkCore is a thin adapter. Its interface method takes the value, always named `o`, and passes it straight to a named handler: `handleRealNameResponse`, `onInitSuccess`, `onLoginSuccess`, `onPaySuccess`, `onBindSuccess`, `handleEmptyResponse`, `handleVerifyCodeResponse` or `handleBindPhoneResponse`. The forwarding is fine. The problem is that `o` tells a reader nothing, and the handler one line below usually already has a good name for the same value (`message`, `loginInfo`, `s`).

My fix is to rename each parameter so it matches the handler it feeds. `InitResultCallback` takes `message`, `LoginCallback` takes `loginInfo`, and the pay and bind callbacks take `s`, because that is the name `onPaySuccess` and `onBindSuccess` already use. The observers that wrap a `ResultContent` get `response` or `result`. I keep each observer's name as it sits beside its handler rather than forcing one word across all of them, because that keeps the change narrow. I could fold the handlers into the interface methods and drop the indirection entirely. I won't: that is a structural change, and the handlers may be called from elsewhere. It needs a check before anyone touches it, and it isn't what this cleanup is for.

The `loginCallback` javadoc currently says the session uid, flag, float ball and uid cache are all set before the game's listener runs. What the game actually depends on is narrower: the uid and the logged-in flag are in place, so the listener can call pay or submitRoleInfo at once. I rewrite the comment to state just that. I still need to read `onLoginSuccess` to confirm the ordering claim holds for those two items. I'm deliberately not promising anything about the float ball or the uid cache in the public doc.

Edge cases are limited, since these are parameter renames inside method bodies. The one thing to watch is shadowing: no new name may collide with a field in its class. `BindPhoneObserver` has a `phone` field, and `result` doesn't collide with it. I should also scan the other classes for fields named `response`, `result`, `message`, `loginInfo` or `s`. Java callers don't see parameter names, so no other file has to change, and the interface signatures stay as they are.

There is no new behaviour to test, so existing tests should pass without edits. The property worth pinning, if it isn't covered already, is the one the rewritten javadoc promises: when the login listener fires, the uid and the logged-in flag are already set, so a pay or submitRoleInfo call made inside the listener succeeds.